When a script contains a speedtest that lacks one of its three required children (download, upload, ping), the parser still builds a speed test from it. That incomplete test then goes into the run list and the total duration. The parser should skip such a speedtest, as it already skips unknown steps, so that the test list and the reported total duration cover only runnable steps.

Today the element-to-test switch in ScriptProcessorXmlParser builds a SpeedTest for every speedtest element. That happens whether or not the element has its download, upload and ping children. The class doc says all three are required, but nothing enforces it. A speedtest with only a download therefore becomes a half-formed test that would run and be counted. My fix is to construct the SpeedTest and check getDownloadTest, getUploadTest and getPingTest. If any is null, I return null, the same result unknown elements appear to produce. I prefer this to validating inside SpeedTest's constructor, because the caller probably already drops null results. I still need to confirm that. I also update the doc comment to say such a speedtest is skipped.

In the parser test I extend the sample script with a speedtest that has only a download, and I give it a large duration. I put it before the waituntil. The assertion that the total duration stays at 11760 then shows the step contributed nothing. I also extend the existing comment to say that both the unknown step and the incomplete speedtest are skipped.